Our Robolectric tests use several copies of the "wait for the main looper until a condition holds" helper. The booking tests have one that other test files import, and LoginActivityTest, LiveActivityTest and InfoActivityTest each keep a private copy. These copies differ in retry count and in the order of idle and sleep. We want a single shared helper that every test uses, so waits behave the same everywhere.

Right now `waitFor` is a top-level function in the booking test file. It runs up to 200 rounds: idle the main looper, check the condition, sleep 50 ms, and assert at the end. Files like this one import it from `booking` even though they have nothing to do with booking. LoginActivityTest runs only 100 rounds and checks before idling. LiveActivityTest also runs 100 rounds. InfoActivityTest checks before idling. So a slow network answer can time out in one test class and not in another.

I'll move the booking version as-is into the package root, next to `TestServer`, since that file already handles shared server setup. The private copies get deleted, along with the imports that only they used, such as `Looper` in InfoActivityTest. The tests that lose a private copy will now idle first and, for the 100-round ones, wait longer. This file only needs its import switched to `com.dorrerix.partnertrainingstudent.waitFor`. Every caller should compile and pass unchanged.